When a vote's details are fetched in the ask list, the reply updates whatever row `deletePosition` points to at the moment the reply arrives. If the user opens another item or a row is removed while the request is in flight, the wrong vote gets overwritten, or the index may no longer be valid. Each reply should refresh only the vote that was actually requested.

Right now `getVoteDatailsById` sends the request with `vid`. In the callback it takes `mVoteList.get(deletePosition)` and copies `followCount`, `commentCount`, `forwardCount`, `participateCount` and `options` into that entry. `deletePosition` is a shared field that is read only when the reply comes back. So another row being opened or removed in the meantime changes which vote is written. If the list shrinks, the index can even point past the end. I could capture the position in a local variable when the request is made. That still breaks if rows are removed before the reply, because the indices shift. Matching by identity is sturdier, so I make `vid` final and search `mVoteList` for the entry whose `id` equals `vid`.

I skip null entries while searching. If no entry matches, probably because the vote was removed, I update nothing and skip `notifyDataSetChanged`. `super.onComplete(result)` still runs in the non-null branch as before. I also need to confirm that `id` is a field on `Vote` and is comparable to a long. A test should start a request for one vote, then change `deletePosition` or remove rows before delivering the reply. It should check that only the matching vote's counts and options change, and that a reply for a removed vote leaves the list untouched.